The "Easter Sticker" category in the editor shows the Christmas sticker pictures, because its entries point at the natal drawables. Users who choose Easter stickers get the wrong set. The category should show the six Easter sticker images that belong to it.

The static array PCPE_array_easter_sticker in PCPE_ACT_ASD_12 sits under the name PCPE_easter_sticker ("Easter Sticker"). Right now it lists R.drawable.pcpe_natal_s_1 through pcpe_natal_s_6, so that category probably just repeats the natal set. This looks like a copy-and-paste slip. The fix is to point the six entries at pcpe_easter_s_1 through pcpe_easter_s_6, keeping the same count and order. I am not touching the category name or how the list feeds the grid. I still need to confirm that all six easter drawables exist under those exact names, or the build will fail.

The editor test in PCPE_ACT_ASD_8Test should cover this directly. It should pick category position 4 in pcpe_list_sticker_category, choose the first grid item, and check that the placed pixel matches pcpe_easter_s_1 instead of a birthday sticker. That pins down that the Easter category now resolves to its own images. I should also check that index 4 really maps to the Easter entry in the category list's order.